The app's logger goes by an unclear type name, and its logging method has an unreadable name. Callers across the project, including this database wrapper's error path, should use one clearly named logger with a plain level/tag/message log call, so that logging code is readable and consistent.

When the reflective `method.invoke(database, ...)` call fails, the catch block here fetches `KonyApplication.getKonyLogger()` into a local typed as `KonyLogger`. The other call sites are moving to a single logger type in the `tables` package, with a `log(int level, String tag, String message)` method. That type only writes once it is enabled. Level 0 goes to Android debug, 1 to info, 2 to warning and 3 to error. When a log location is set, each message is also appended to a file. Once `getKonyLogger()` probably returns that type, the `KonyLogger` declaration here no longer matches and must change. This file lives in `app.tables`, so it needs an explicit import of `tables.Logger`.

I could keep `KonyLogger` as a subclass or alias of the new type. That would leave two names for one thing, so I retype the local instead. The rest of the catch block keeps its tag lookup and its guard condition as they are. Any logging calls further down that still use the old method name need a look, and so do the callers not yet converted. A test should pin down that a failed reflective call still goes through this catch block without error. It should also check that a disabled logger writes nothing, and that an enabled one emits at the mapped priority.